In NetContectHelper.getDeviceId, the local variable is named m_szImei. That name is misleading: it uses a Hungarian-style prefix, and the variable often holds ANDROID_ID rather than an IMEI. It should be renamed so readers understand what the method returns, with behaviour left exactly as it is.

Right now getDeviceId sets a local to an empty string. Inside a try block it asks TelephonyManager for getDeviceId(). If that returns null, it falls back to Settings.Secure.ANDROID_ID. Any exception is printed and swallowed, and then the local is returned. The local is called m_szImei, but that is wrong in two ways. The m_ prefix suggests a member field, and the value is often the ANDROID_ID fallback, not an IMEI. Calling it deviceId matches the method name and both sources of the value. This belongs with the wider naming and redundancy cleanup going on in nearby classes.

This is purely a rename. The null check, the fallback order, the exception handling and the empty-string default when an exception is thrown before either value is assigned all stay the same. I'm not going to adjust the Chinese comments or the catch block here. Nothing outside the method can see the local, so no callers need to change. A test only needs to confirm that getDeviceId still returns the telephony value when it is non-null, ANDROID_ID when it is null, and an empty string if an exception is thrown before either is assigned.